LoanSurveyScreenFlow no longer fits the screen-flow contract it implements: the base type now expects a start entry point and a success property rather than the older screen-data and availability methods. The loan survey needs to compile and behave exactly as before.

LoanSurveyScreenFlow currently overrides getScreenData(), which calls begin() on the presenter from presenterProvider so a reopened survey restarts at the first question, then returns detachable. It also overrides isAvailable(), which reports whether screenFlowController's current screen is a LoanSurveyDialogScreen. The interface it implements has probably been renamed to start() and an isSuccess property, so these overrides no longer match.

I'll rename getScreenData() to start() and keep its body unchanged, and turn isAvailable() into an isSuccess property with a getter. It has to be a getter, not an initialised val, because the current screen changes over time and must be checked on every read. The doc comments stay as they are. Other implementers of the same contract and any callers of the old names still need a look. A test should check that start() resets the presenter and returns the detachable, and that isSuccess follows the controller's current screen type each time it is read.